Changing a player's prison rank with the prison rank command, in both the normal and the op prison variants, never takes away the permissions of the rank they had before. A player moved from one prison rank to another keeps every node the old rank gave, so a demotion does nothing to their access. When an online player's prison rank changes, the nodes of the old rank should go and only those of the new one should apply, without disturbing permissions they hold from their staff rank, sub-rank or prestige.

For an online target, both prison branches of the command write the new rank into the rank cache, then call p.addAttachment and set the new rank's nodes on that fresh attachment. Entries that start with "-" are set false and the rest true. Nothing ever removes an earlier attachment or unsets anything, so each command run stacks another attachment on the player. The nodes from the previous rank stay live in an older attachment, which is why a player who drops from one rank to a lower one keeps the higher rank's access.

I want one attachment per player that gets reused. InfoManager offers getAttachments(), keyed by the lower-cased player name. The rank, sub-rank and prestige commands are moving to the same map, so I will use it here as well. If the player already has an entry I take that attachment, otherwise I add a new one, and I put it back in the map once the new nodes are set. Before those nodes are set I read the previous rank, with getPrisonRank(n) in the normal branch and getOpPrisonRank(n) in the op branch. I then unset every node of each PrisonRank.fromId(i) for i from the previous rank's id up to 26. The comment describes that range as the previous rank and the ranks below it. A "-" entry has its prefix stripped before unsetting, because the attachment holds it under the bare node name with the value false. The existing loop that sets the new rank's nodes then runs as before, so anything the new rank still grants is written back.

The code suggests a simpler route: drop the old attachment and build a fresh one each time. That fails because the attachment is now shared. Prestige, rank and sub-rank nodes live on the same object, so throwing it away would wipe them too. Unsetting only the prison-rank nodes in that range keeps the rest. The cost is that a node shared by a prison rank and a prestige is also cleared, and it is not restored until the prestige is set again. I should check whether any configured lists overlap.

Some things still need a look. The previous rank is read using the name as typed, while the map key is the player's real name lower-cased. I need to confirm that getPrisonRank gives a usable default for a player who has never been set, since calling getId() on a null would throw. I also need to check whether the attachments map gets filled when a player joins and cleared when they quit, because a stale attachment from an earlier session would no longer be attached to the new Player object. Offline targets are unchanged: only the stored rank is written for them.

The test should keep Pim across commands: first set prison rank F and prestige THREE, then set prison rank C and prestige TWO. After that, f.x and three.x must read false, and c.x and two.x must read true. That pins down that the old prison rank and the old prestige both lose their nodes while the new ones apply on the shared attachment. The matching rank and sub-rank demotion checks in the staff command test cover the same behaviour in the sibling commands.